In the loop pad click listeners, the delayed reset of the sibling pads is written two ways. The first pad's background is set through local LinearLayout and Drawable variables, and the other two pads are reset inline. I want all three resets written the same way so the listeners are uniform and easier to read, with no change in behaviour.

In the run() block of MND_LoopPadActivity_f3_6ClickListener, after the isAdded() guard, the code reads fragment.l_f3_loop5 into a local LinearLayout and a btn2_unpress drawable into a local Drawable. It then passes both to ViewCompat.setBackground. The next two calls, for l_f3_loop7 and l_f3_loop8, do the same thing inline. The temporaries do no work. Each call already fetches its own drawable with getResources().getDrawable, so nothing is shared.

I'll fold the first call into the same inline form as the other two and drop the Drawable and LinearLayout imports, which probably have no other users in the file. I'm not caching one drawable for all three pads. Sharing a single Drawable instance across several views could couple their state, and keeping a fresh instance per view keeps behaviour identical. The sibling listeners need the same edit. A test only needs to confirm that the three pads still end up with the unpressed background, and that nothing happens once the fragment is detached.